AppItem validates its constructor argument and compares fields through cryptic helpers, F1.h.e and F1.h.a, whose meaning is not clear from their names. Make the null check on the name and the field equality self-explanatory, keeping the same behaviour, so the class reads like the rest of the package.

Today AppItem's constructor calls F1.h.e(str2, "name") to guard against a null name. Its equals compares packageName and name with F1.h.a, then compares isSystemApp with ==. The helper names say nothing, so a reader has to guess that one is a parameter null check and the other is a null-tolerant equality. The neighbouring classes in this package (ActivityTracker, MemoryCallbacks, ServiceEvent, LoadInstalledAppsRoutine) are moving to the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here by importing kotlin.jvm.internal.Intrinsics. Adding local wrappers would just create another set of opaque names.

Behaviour should not change. packageName can still be null and equal another null. A null name should still throw, with "name" in the message. The isSystemApp comparison stays as it is. A test should pin down that equals is true for two items with a null packageName and false when only name differs. It should also check that constructing an item with a null name throws.